When editing a test section, a fractional max-marks value such as 40.5 shows up as "40". Because of that, the stored value can quietly change to 40.0 just from opening the editor. Fractional max marks should display in full, and whole numbers should stay free of a decimal point.

In bindEditViewHolder, when section.maxMarks isn't null, the field gets section.maxMarks!!.toInt().toString(). That truncates, so 40.5 shows "40". The existing comment notes that setText fires the text watcher. The watcher then probably parses "40" and writes 40.0 back into the section. So simply binding the row loses data, even when the user never touches the field. Showing the plain Double string everywhere would fix the loss, but whole values would then read "40.0", which is worse than the current look.

My plan is to branch on whether the value is whole, using maxMarks % 1.0 == 0.0. If it's whole, keep toInt().toString(). Otherwise use the Double's own toString(), so 40.5 shows "40.5" and round-trips through the watcher unchanged. I'll update the comment to match. The null branch still sets an empty string.

The watcher's parsing probably needs a look to confirm it accepts strings like "40.5". Tests should pin down three things: 40.0 displays "40", 40.5 displays "40.5", and after binding the stored maxMarks equals the original value.